The example project harness sets up a core (non-IDE) IntelliJ environment with JPA plugins, but the configured data sources never reach the database plugin. Code that looks up data sources through the database PSI layer finds nothing, so JPA features that depend on a database schema cannot be exercised. Bringing the database plugin up in this headless setting also fails: it expects an IDE home path, its application-level services expect a coroutine scope, and the core's coroutine context hooks do not work here. The project's data sources should be visible to the database plugin, just as they are in the IDE.

Today the harness builds a JavaCoreApplicationEnvironment, loads and registers plugins on the application, then creates a MockProject subclass, registers ProjectRootManager, registers plugins on the project, compiles sources and loads/saves project state. The `dataSources` passed in go nowhere near DbPsiFacade, so nothing in the database plugin knows about them. The obvious fix is to hand each one to `DbPsiFacade.getInstance(project).addDataSource` right after the project-level plugin registration, so the facade and whatever it depends on are already registered, and before compilation and state loading.

Getting DbPsiFacade working pulls in more of the platform. The database plugin probably reads the IDE home path, so when `idea.home.path` is unset I'll default it to `idea.config.path`, the same "set only if missing" pattern already used for `idea.plugins.compatible.build`. The core's context propagation and implicit blocking context hooks probably rely on the IDE's own patched kotlinx-coroutines, which is not on this classpath. So I'll force `ide.propagate.context` and `ide.enable.implicit.blocking.context` to false, unconditionally, because enabling them would only break.

Light application services made by MockApplication may take a CoroutineScope in their constructor, as they do in the IDE. I'll register a single static application scope, a SupervisorJob plus Dispatchers.Default, as the CoroutineScope service on the application before plugins register. A SupervisorJob means one failing child does not cancel the rest. Because it is static, it lives for the whole JVM, which matches the application environment also being a static singleton.

The project's light-service creation is now inline in the MockProject subclass's getService override. The database code probably obtains project light services through paths other than that override, so I'll move the logic into a static synchronized helper that takes the MockProject. That way it can be reused, and the override just delegates when super returns null. The checks stay the same: the class must be final and carry @Service. The helper looks up the pico container directly instead of calling super.getService, registers the class when it is absent, and returns the container's instance. Synchronizing on the class rather than on the project instance is a small change. With more than one project it makes creation a bit more serialized, but that is harmless. Where else the helper needs to be wired in, for example a container-level fallback, still needs a look in the other files.

Edge cases: a non-final or unannotated class still gets null, as before. When `idea.config.path` is also unset, setProperty would get a null value and throw, so I should check that the config path is always set by this point. The order matters as well. The coroutine scope has to be registered before `Plugins.register` on the application, since services may be created during registration.

A test should build an example project with at least one data source and check that DbPsiFacade returns it, which proves the environment starts without the coroutine hooks. A second test should check that a project light service resolves to the same instance when asked for twice.